The app keeps the signed-in user through two helpers: MengWenUserUtil and ZXUserUtil. Some screens, such as the user-info screen, the "my" page, the player list, the dialog helpers and application start-up, read and write the user through MengWenUserUtil, while other code already uses ZXUserUtil. Two paths to the same user invite drift: a nickname or avatar saved through one may not be what the other returns, and logout may not clear everything. All of these places should read, save and log out the user through ZXUserUtil alone, so there is one source of truth.

In this activity the current user comes entirely from MengWenUserUtil. The avatar and nickname are filled from MengWenUserUtil.getLastUser(). The phone row checks getPhone() for null before prompting for a number. Cancelling the account calls MengWenUserUtil.loginOut() and then redraws the avatar. The avatar upload, nickname change and password change all send getPhone() as the "mobile" parameter. On a "0000" response, the upload and nickname handlers fetch the ZXUser, change userPic or nickName, and write it back with MengWenUserUtil.save(). ImusicApplication already imports ZXUserUtil next to MengWenUserUtil, so the project is partway through moving to one helper.

The trouble is that both helpers hand out the same ZXUser model. The application start-up path calls getLastUser(), checks getIsAppLogin(), and may call loginOut(). If that start-up path and a screen that later reads the user go through different helpers, a saved nickname or a logout can show up in one place and not the other. I am not going to guess at how MengWenUserUtil stores its data. The simplest fix is to make ZXUserUtil the only entry point. Every getLastUser(), save() and loginOut() call in this activity, MyFragment, PlayerAdapter, DialogUtil and ImusicApplication moves to it with the same method names, so each call site keeps its logic as it is.

I could make MengWenUserUtil delegate to ZXUserUtil and leave the callers alone. That would keep two names for one thing and leave the question of which to use open for the next person, so I would rather switch the callers directly. After that I need to check whether anything still refers to MengWenUserUtil. If nothing does, it can go.

ZXUserUtil probably reads through SharedPreferencesUtil. ImusicApplication.onCreate does not set that up before other code runs, so I add SharedPreferencesUtil.init(this) at the top of onCreate, before the controller and the rest of start-up. Any later call to getLastUser(), including the one in initTask(), should then find storage ready. Whether other code already initialises it, or depends on the old order, still needs a look.

Some edge cases carry over unchanged. Every caller dereferences getLastUser() directly, so ZXUserUtil must never return null. After loginOut() it should hand back an empty user, because this activity calls setHeadImg() on the result right after logging out. MyFragment treats a null userId as logged out and opens the login screen, and shows "登录" when the account is null. The upload and nickname handlers read, change and save the user in one go. If save() in ZXUserUtil does not write the whole object, the other fields could be lost, so I want to confirm it behaves like the old save. getPhone() can be null, and the mobile parameter simply passes that through as before.

Tests should cover a few things. Saving a user with a new nickname or userPic through ZXUserUtil.save() must make getLastUser() return those values. After loginOut(), getLastUser() must be non-null, with userId and account null. Calling getLastUser() from application start-up, with SharedPreferencesUtil initialised first, must not fail. A check that no source file still imports MengWenUserUtil would stop the split from coming back.